The teacher "fine works" upload journey is only partly covered by tests. Today the test follows the flow only until the lesson chooser shows the passed lesson ("恐龙蛋") and leaves out the failed one ("认识恐龙"). It never picks the lesson, attaches a picture or saves the work. So a break in the picture upload or the save step would go unnoticed. The test should follow the teacher through to a saved work. That means picking the passed lesson, choosing a picture, seeing the "上传成功" confirmation, and checking that the stored work points to the uploaded picture with the same bytes.

The current test opens the main screen and goes into the mine tab. It reaches the Weex-backed upload page and launches the lesson chooser. It then stops after checking that only the passed lesson is listed. Nothing after the chooser is exercised: not the result returned to the page, not the picture selection, not the cloud upload, not the save call. The test name, "reaches Weex and picks a passed lesson", describes this partial path, and I am renaming it to say it picks a passed lesson and uploads the picture.

To go further I follow the app's own hand-offs instead of poking at internal state. I click the "恐龙蛋" row in the chooser's RecyclerView with clickItem. I feed the chooser's result code and intent back to the upload page through receiveResult. The page is Weex-driven, so the JS bridge is not running under Robolectric. I therefore call GoodLessonSelectModule directly, goSelectPic and then conserveWorks. Those are the entry points the Weex page would invoke, so calling them tests the real native side. For the picker I take the next started activity from the page. I answer it with RESULT_OK and a "select_result" string list holding a file path. That extra name is probably what the picker returns, and I still need to confirm it against the module's result handling.

The picture has to be a real, decodable image, because the upload path may decode or compress it. So I write a small 30×40 ARGB PNG into the cache dir. After the picker result comes back I idle long enough for the asynchronous upload, then call conserveWorks with a JSON comment. Both the module instances I create are new ones. That only works if the module keeps its selected lesson and picture somewhere shared, probably static or tied to the activity, and this needs a look.

The assertions cover three things. The latest toast must read "上传成功". The last entry in the teacher's goodWorks on the fake server must have an imageUrl starting with MXRConstant.SCREENSHOT_IMAGE_URL. Fetching that URL must return exactly the bytes I wrote. The byte check is the one that proves the picture really went to storage and was not just a placeholder. I need imports for GoodLessonSelectModule, and I must confirm that readAll, serverUser and Files are already available in the test class.